The error bottom sheet and the generic sheet content wrapper hand off to a catch-all `CompositeAdapter` from the capture package. That adapter is opaque and does not say what the error sheet shows or which callbacks run when it closes. I want the error sheet to plainly show the error's title, its optional message and an OK button that closes the sheet. Closing the sheet should notify both the caller and the error itself, so that error handling stays predictable and readable.

Today `ErrorSheet` builds its `BlackbirdBottomSheetScaffold` from `CompositeAdapter(uiError, onDismiss)`. `makeBlackbirdBottomSheetContent` does the same with its three arguments. A single adapter type stands in for several unrelated `BottomSheetHost` shapes, so nothing at the call site says what the sheet renders or which dismiss callbacks fire. With `BottomSheetHost` now an interface exposing `sheetState`, `isVisible`, `shouldApplyBottomInsets`, `Content(dismiss)` and `dismiss()`, each caller can implement it directly. The adapter then has no job left here.

For the error sheet I'll write a small private host class rather than an anonymous object inline in `ErrorSheet`. A named class lets me document it, and it keeps the composable itself a one-liner. The sheet state must be remembered in composition, so `rememberModalBottomSheetState()` is called in `ErrorSheet` and passed in. `isVisible` is always true. Content is a padded column: the title, then the message only when `uiError.message` is non-null (with a small spacer before it), then a large spacer and an OK button wired to the scaffold's `dismiss` lambda. That lambda hides the sheet, and only after that does the host's `dismiss()` run. `dismiss()` calls both `onDismiss` and `uiError.onDismiss()`, because the error object likely clears its own state and the caller may clear a flag. Text styles come from `app.theme2.ThemeAccessor`, aliased as `AppTheme` so the existing references read the same. That makes the old `app.theme.AppTheme` import go away.

`makeBlackbirdBottomSheetContent` gets the same treatment with an object that forwards `skipPartiallyExpanded` to the sheet state. To test: both callbacks fire exactly once when the sheet is hidden. The message row is absent when `message` is null. Tapping OK routes through the scaffold's close path rather than skipping the hide animation.